The Help & Support screen no longer compiles. Two shared APIs it calls have changed shape. The developer-options permission on RemoteConfig is now read as a function rather than a property. The helper that sets up clickable preference rows with an end icon now names its click argument differently. The screen has to work exactly as before with the updated APIs: tutorial, customer support, feedback, FAQ, about and developer options rows, plus the gated developer-options launch.

This fragment has two call sites that depend on APIs changed elsewhere. Inside the lifecycleScope coroutine it reads `RemoteConfig.getInstance().isDeveloperOptionsAllowed` as a property, and only starts DeveloperOptionsActivity on Dispatchers.Main when that is true. In `setupOnClickListeners` it calls `setupClickableRowWithEndIcon` six times with a named `clickListener` argument. Those two APIs have probably become a function `isDeveloperOptionsAllowed()` and a parameter named `onClickListener`, so both spellings here fail to resolve.

The fix is mechanical. I call `isDeveloperOptionsAllowed()` as a function and rename the named argument to `onClickListener` on all six rows. Each row keeps its title and handler: the method references for tutorial, customer support, feedback, FAQ and about, and the lambda wrapping `onDeveloperOptionsClicked()`. I keep named arguments instead of switching to positional ones. That way a future reorder of the helper's parameters can't silently bind a handler to the wrong slot. The coroutine and the hop to Main stay as they are, so the check is still cancelled when the fragment is destroyed. I still need to check whether the new `isDeveloperOptionsAllowed()` is a suspend function or does blocking work. I also need to search for other callers of the old property name and the old argument name in other screens, since they break the same way. The main check is that it compiles. A UI test should confirm that each row fires its handler and that developer options open only when the remote flag allows it.